The RecyclerView adapter fields in several activities have misspelled or misleading names. In the exam-history and leaderboard screens the field is spelled "mAdpater". In the news, coupon and cart screens the field is named "currentAffairsAdpter" even though those screens have nothing to do with current affairs. The fields should be renamed so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In the exam-history activity, the adapter field mAdpater is created in onCreate before the request is sent. It is wrapped around examHistoryList, attached to my_exam_list_recyclerview, and later notified from the response callback when the list is non-empty. The only issue is the transposed letters in the name, which makes searching for "mAdapter" miss it. I'll rename it to mAdapter. That means updating the declaration, the assignment, the setAdapter call and the notifyDataSetChanged call in the callback. Missing any of these would break compilation, so the compiler is the real check here.

The same typo exists in LeaderBoard, and I'll fix it there too. The copy-pasted currentAffairsAdpter fields in LatestNewsActivity, CouponCodeDetailActivity and CartDetailsActivity get names that match what they hold: newsAdapter, couponAdapter and cartAdapter. I'm leaving the adapter class names such as LatestNewsAdpter and CartDetialAdpter alone. Renaming those touches more files, and that is better as a separate change. These are package-private fields, so other classes could in principle reference them. That still needs a quick search, though it is probably unused. No new test is needed beyond the build succeeding and the screens still listing items.